The notifier code imports classes under aliases: AppContext is imported as GlobalConfig in every notifier, and elsewhere FormatUtil as DateUtil and ProcessCleaner as ProcessManager. Readers have to map each alias back to the real class. The notifiers should use the real class names directly, so the code reads and searches consistently.

In SeldomAppNotifier, canRun and the method that builds the notification both get their context through GlobalConfig.appContext. GlobalConfig is only an import alias for app.channel.AppContext. Nothing in this file's behaviour depends on the alias. It just hides the real type, so searching for uses of AppContext misses these call sites. The fix is to drop the "as GlobalConfig" from the import and refer to AppContext at both sites. Behaviour stays identical: the package name, the broadcast action, and the PendingIntent flags of 0 are all left alone.

The same alias appears in the sibling notifiers, so I'm changing those together: LongTimeNoCleanNotifier, AppManagerNotifier, CleanNotifier and BoostNotifier. CleanNotifier and BoostNotifier also alias FormatUtil as DateUtil, and BoostNotifier aliases ProcessCleaner as ProcessManager, so those go too. In AppManagerNotifier I'm also fixing the misspelled local plendingIntent and the capitalised local AppManagerNotificationCount. This is a pure rename, so compiling is the real check. No new test is needed beyond the existing notifier behaviour still passing.